The single-event handling in the declaration summary screen and its sibling screens and view models dispatches on bare integers such as 0, 12, 76 and 86. These are the same codes the view models send, so their meaning lives only in comments and in the reader's memory. Anyone changing one side has to hunt for every matching literal by hand, and a typo silently falls through to the default branch. The event codes should be named and shared so each screen's handling reads clearly and stays consistent with its view model.

Right now ResumenDeclaracionesFragment switches on data.type with literal branches. 12 shows an error dialog. 76 shows an error dialog that leads to restarting the app. 86 shows a notice built with getAviso. 0 passes extraData to UrlUtils.openExternalBrowser. ResumenDeclaracionesViewModel emits the same numbers through sendSingleEvent(EmaExtraData(...)), plus 2 and 3 for showing and hiding progress. DatosFiscalesEjerciciosAnterioresFragment and PartnerIdentificationViewModel do the same. Nothing ties a sender to a receiver except the shared number and a comment.

I want top-level constants in the es.selbezo.dgc.mobile package, one per code, and both sides imported from that one place. EVENT_SERVER_MESSAGE_ERROR, EVENT_REINICIAR_APP, EVENT_SERVER_MESSAGE_AVISO and EVENT_OPEN_URL_IN_EXTERNAL_BROWSER cover this fragment. An enum or sealed class would be more type-safe, but EmaExtraData takes an Int type, and the base class probably relies on that for the else fallback. Plain named Ints keep that contract and change no behaviour. They need not be const val for Kotlin to accept them as `when` branch conditions.

Each constant must keep exactly its old value: 0, 12, 76, 86, and 2 and 3 for progress. Otherwise senders and receivers drift apart. The dialog bodies stay as they are, and so does the else branch that defers to the base class. The other fragments and view models that use these codes get the same replacement; PartnerIdentificationViewModel also needs names for its partner-related codes such as 43 and 44. A small unit test should pin each constant to its numeric value, so a later edit can't quietly break the protocol.